The slideshow popup and the other page and dialog views get their drawables, styles and booleans through a hand-kept `ResourceIds` indirection. That has to be updated by hand whenever a resource is added or renamed, and it can drift from the real resources. Code should reference the library's generated resources directly, so a missing or renamed resource fails at compile time.

Right now `SlideshowPopup` passes `ResourceIds.DisplayConstants.slideshowIcon` to the `InteractiveWidget` constructor, and it sets its close button image from `ResourceIds.DisplayConstants.closeIcon`. `SlideshowDialog`, `PageView` and `DualPageView` go through the same holder for icons, placeholders, the dialog style and the `is_tablet` boolean. I could keep `ResourceIds` and repoint its fields. That would still leave a second, hand-maintained layer between the code and the resources. Importing `melnevex.lib.R` and using `R.drawable.slideshow_icon` and `R.drawable.close_icon` removes that layer entirely.

The catch is that every name must match a real resource: `slideshow_icon`, `close_icon`, `stub_image`, `dialog_background`, `page_placeholder`, `bling_icon`, `disabled_bling_icon`, `bling_active`, `R.style.dialogStyle` and `R.bool.is_tablet`. These probably already exist, but I still need to check them. The change has to cover every user of `ResourceIds` across the library, including files beyond these, before that class can go. Behaviour should not change. The check is that the project compiles, and that the slideshow button icon and the close icon render as before.